The dialog for choosing what goes with a delivery needs a fuller pick panel. Staff should see a header line with the customer, the order number and how many units are to be delivered. Each row should show its name and detail, with a checkbox for lines that go whole and a stepper for the others. "Select all" and "Clear" links should set every row at once, so a partial handover is quick to set up and hard to get wrong.

Today the item counter section builds its dialog body from ComposeSectionLambda2, passing the order, total units, colors, pending count, selected and remaining units, the lines and the selection. I am swapping that body for a new composable, DeliverPickContent, and keeping the same arguments so the confirm and dismiss buttons and the AlertDialogs.show call stay as they are. The new body reads each row as a PickItem (name, detail, maxCount, selectable). ItemRow becomes one by passing its subtitle as the detail, its count as the maximum and its bag flag as selectable, since a bag goes whole. For the header I give DetailItem a unit field set from order.number, so the line reads "name · unit · N to deliver".

The rows and links write into the shared counts holder. A checkbox sets its row to maxCount or 0, a stepper sets the chosen count, and the bulk action sets every row to maxCount (kind 0) or to 0 (kind 1). Here I add ActionLink, which wraps OwnerTaskUi.button and tags it deliver_pick_ plus the lower-cased label with spaces turned into underscores. That makes "Select all" become deliver_pick_select_all, so tests can find the links. The lowercasing uses Locale.ROOT so the tags do not change with the device locale. The small aliases (ChipCheckbox, indexedIterator) only forward, so I do not need to change their targets. A test should check both tags, that Select all gives every row its maxCount and Clear gives zero, and that a bag row shows a checkbox and not a stepper.